The SDK wrappers for stats, ad config and page tracking now sit under one set of packages: sdk.stats.event, sdk.ad.core.config, and lib.step.core for the page tracker. HomeFragment still imports them from older locations and uses an old constant name for the reward-amount extra, so the app does not build. HomeFragment needs to compile against the consolidated packages, and its reward-video launches must still pass the 20-coin amount.

HomeFragment imports EventTracker from sdk.common.stats and AdConfig, AdSdkHolder and RewardVideoExtras from sdk.ad.base.config. It imports PageLifecycleTracker from sdk.page.track. Two click branches, limite_time_reward and gain_gold_coin, start RewardVideoActivity with an extra keyed by RewardVideoExtras.EXTRA_KEY and a value of 20. Other classes are already switching to sdk.stats.event.EventTracker and sdk.ad.core.config.AdConfig/AdSdkHolder. In the consolidated RewardVideoExtras, the key field is named rewardAmountKey. I point the imports at the new packages and rename both key references. The value stays 20. The RemoteConfigManager and RemoteTaskConfig imports from sdk.common.config stay as they are.

Some other files in this migration also rename methods, such as track or logEvent becoming onEvent and getInstance becoming get on AdSdkHolder. So I still need to check the rest of this fragment for those calls, since only the import block and the two click branches are touched here. The key's string value matters more than its name. If rewardAmountKey resolves to a different string than EXTRA_KEY did, RewardVideoActivity needs to read the same key, or the reward amount is silently lost. A test should check that tapping either button launches RewardVideoActivity with the extra under RewardVideoExtras.rewardAmountKey and a value of 20. A clean build also confirms no stale package references remain.